The want-buy tab rows don't show where the buyer's goods ship from, so sellers browsing requests can't judge whether they can fulfil them. Each row should display the shipping location, e.g. "广东省,广州市". It would also help to capture screenshots of the want-buy tab and the offer detail screen so visual regressions get noticed.

Today the want-buy row in browseWantBuysAndTheirGoods checks the buyer name, the item count ("共2件宝贝") and the quote count, but no shipping location. I'm adding a view with id tv_shipping_location to the row layout and binding it in the adapter. The want-buy posted by postWantBuy probably already carries province and city, so I'll join them with a comma. The exact format to pin down in the test is "广东省,广州市". The test should assert that text on the first row of the want-buy tab, before the quote-login flow runs. I still need to check how the data model exposes the location and what happens when it is missing.

For visual coverage I'll call a snapshot helper on the main activity ("want_buy_tab") and on the offer detail ("offer_detail"). Snapshot writing probably involves IO, so the test method now declares throws Exception. The helper itself probably belongs in AppTest and renders the activity's root view to an image. I prefer this to more per-field assertions because it catches layout regressions.